When someone types a top-up amount that is not a plain integer, or one larger than the integer maximum, the click handler ends with an uncaught exception. Such input should instead produce the usual invalid top-up error message, so that bad amounts get reported and do not break the flow.

In the branch that reads the typed amount, the handler calls Integer.parseInt on amountInput.getTextConvert().toString() and stores the result in activity.pendingOperation. The comment already says parseInt throws NumberFormatException for non-integer text or values above 2147483647, and nothing catches it, so the exception escapes onClick. The min/max check after it, which treats both limits as inclusive, never runs for that input. The fix is to wrap just the parse in a try/catch for NumberFormatException. In the catch, call activity.messageHelper.showError with R.string.toast_error_invalid_topup and return, so a bad parse leaves the click early the same way the earlier branch does.

I am not pre-validating the text with a regex or switching to Long parsing. Catching the parse failure covers empty text, decimals and overflow in one place. I am reusing the existing invalid-top-up string, so nothing else has to change. I should confirm that the earlier branch does not already screen out empty text. A test should feed "abc", "1.5" and "2147483648" and expect the error message with pendingOperation unchanged. It should also check that valid in-range numbers still pass through to the limit check.